The chat message item types should call the shared popup helpers on `ItemType` in one plain-function style, with the anchor view passed as an argument, instead of as extensions on the view. This covers showing the long-press menu and closing it when a message is revoked. Today, order, map and image items call these helpers on the view itself, which no longer fits how the shared helpers are meant to be called. Users should see exactly the same menus and the same dismissal on revoke.

In the order item today, the revoked branches for both sides look up the content bubble (`ll_content_right` or `ll_content_left`) and call `dismissPop()` on it. The long-press listeners call `showPopup(...)` on the bubble with four flags and a callback. Sent messages pass `true, isAllowRevoke(bean), false, false`, and received messages pass all `false`. Index 0 deletes the message, and on the sent side index 1 revokes it. The shared helpers on `ItemType` are moving to ordinary functions that take the view as their first parameter, so each call site has to follow. The same interface work turns the `RecyclerView?.isAdmin` extension property into `isAdmin(recyclerView)`, reads the adapter list through `getList()`, and qualifies `Type` as `ItemType.Type` in other item types.

I'm not adding wrappers that keep both forms. Two call styles for the same helper would drift apart. The map and image items are getting the same rewrite, so every item type ends up with one style. The change is mechanical: the receiver becomes the first argument, and the flags, their order and the callback bodies stay as they are. The sent side still offers revoke only when `isAllowRevoke(bean)` allows it, and received messages still never offer it.

The main edge case is a revoked row that still has a popup open from before it was revoked. That popup must still be closed through the new call. I also want to check the other item types that use these helpers (text, voice and so on, probably) for any remaining extension-style calls. A test should pin down three things: a long-press on a sent order shows delete, plus revoke when it is allowed; a received order shows delete only; and revoking the message dismisses the open popup.